Story mode has no end-to-end test coverage. Nothing checks that picking an open level in GameModeStory starts GameMode1 with the right world, level, players and screen size, and nothing checks that a locked level starts nothing. Nothing plays a level through to a win or a loss, and nothing checks that winning saves progress so the next level unlocks on return. Tests need a shared, repeatable way to reach a running game view and play it, either by feeding it fruit or with a careful player jumping obstacles, so that regressions in level flow and saved progress get caught.

The host helper is small today. `knowMusic` gives every data source a 60000 ms duration through ShadowMediaPlayer's media info provider. `layOut` lays a game view out at a given size and waits for its loader threads. There are probably also helpers for tapping, drawing a frame and playing the intro, which the new code will lean on. That is enough to poke one view, but a story test has to cross two activities and play a real round. Written inline in each test, that would be a lot of repeated setup and game-specific knowledge.

The first need is a way to read and seed saved progress. I'll open the application's SharedPreferences under `Constants.GetPackage()` with MODE_PRIVATE. I still need to confirm that GameModeStory and GameMode1 use that same name and mode, or the seeded "World1" string won't be what the game reads. Next, a helper should build the intent a world-1 level gets from the story screen. It carries "Mundo" 1, "Nivel", "Player1" Turtle, "Player2" Rabbit, "Ancho" 800 and "Alto" 480, so a test can start a level directly or compare it against the intent the story screen really sends. Starting a level should always call `knowMusic` first and then set up the activity through Robolectric.

GameMode1 keeps a separate field for each kind of game view: `gvTu`, `gvN`, `gv2R`, `gvIB`, `gvBR`, `gvOMF` and `gvB`. Only the one for the level gets filled. Rather than making each test know which level uses which view, I'll return the first non-null one and throw an AssertionError if none is set. That only works if those fields can be reached from the test's package, which I need to check. A companion helper will lay the view out at 800x480 and play the intro until the round is running.

To make wins deterministic I won't wait for random fruit. I'll put fruit straight into player 1's way: horizontally centred on the runner, at y 0, using the view's `fruitbmp` and `GetRestarts()`. It goes into both `fruit1` and `fruitS1`. It is unclear why the game keeps two lists, so I'll feed both to match how it spawns fruit. Rocks work the same way per lane, into `rocks1` or `rocks2`. The frame loop takes a BooleanSupplier and a frame cap and returns how many frames it drew, so a broken level fails an assertion instead of hanging the test.

For rounds that should survive, I'll add an autopilot. Each frame it collects the x positions of spikes, holes, trees and fires in a lane. It also collects bees whose bottom is lower than the runner's feet minus four fifths of a player height. If any of these sit strictly between 30 and 90 pixels ahead of the runner, it taps that lane's side of the screen low down: a quarter of the way across for player 1 and three quarters of the way across for player 2. The thresholds use player 1's size for both lanes, which assumes both runners are the same size. Random tapping would be simpler, but a test that only sometimes survives is worse than none.

One more change elsewhere: MediaPlayerShellsCarrots' `mediaPlayer` loses its `private` so tests can look at the music player. The tests themselves should pin down the exact intent extras, that a locked level starts no activity, that the "World1" string gains one unlocked level after a win, and that the next level button shows its number once the story screen resumes.